Setting an app passcode does not finish properly. If the notification-preview privacy dialog appears after the passcode is confirmed, answering it never saves the passcode or ends setup. Without the dialog, the screen only builds a new info view instead of closing configuration. Both paths should save the passcode and complete setup.

Right now onPasscodeConfirmed shows the preview dialog when shouldDisplayNotificationPreviewDialog is true and returns, expecting the dialog to do the rest. But the dialog's listener, after its preference changes, applies owner.selectedMode and calls refreshState, so the confirmed passcode is never stored on that path. On the other path the passcode is stored, but createInfoContainer is then called directly. That method is really the factory the info ViewSwitcher uses to inflate a fresh container, so calling it here produces a view nobody uses and does not end the configuration flow.

I'll give the fragment one method that ends configuration, finishPasscodeConfiguration, and call it from both places. In the listener, the passcode is stored from owner.currentPasscode after the preference changes, then configuration ends. I still need to check that currentPasscode is set before the dialog is shown. Tests should cover three things. With the dialog due, nothing is stored until the user answers. After answering, the preferences change first, then the passcode is stored and setup finishes. Without the dialog, the passcode is stored and setup finishes at once.